The linkage video download in the VMS transaction controller opens whatever file or folder path the request hands it. It should only ever serve files from the folder configured for linkage recordings in the VMS parameter vms.file_path, and treat any other path as not found. That keeps the download feature limited to what it is meant for: the recorded linkage videos. The IVS global linkage download needs the same limit against its own video folder.

Right now the method builds a File from filePath and opens a FileInputStream if it is a file, or falls into the directory branch when listFiles() is non-empty. Nothing ties the path to where linkage videos actually live, so any readable path on the server works. I want a check at the top of the try block that throws FileNotFoundException when the file is outside the video folder, so the method's existing failure handling probably deals with it like a missing file. The folder comes from vmsParamsService.getVmsParams().get("vms.file_path"), so I inject VmsParamsService. In the IVS controller the folder is instead derived from IvsConstants.IVS_DSSERVER_VIDEO_PATH through FileUtils.getLocalFullPath, with the same check.

A plain string prefix test on the raw path is not enough. I compare canonical files, which resolves ".." segments and symlinks, and use Path.startsWith, which matches whole components, so a sibling like "videos2" is not treated as inside "videos". A blank setting rejects everything rather than matching from an empty base, and an IOException during canonicalisation also counts as outside. Tests should pin down: a file inside the folder is served; a path escaping with ".." is rejected; a sibling folder sharing a name prefix is rejected; a blank vms.file_path rejects all.